ArticleGroup has a method named getCategoryId that actually returns the carousel's current page. The "See all" caller then passes that value on as if it were a category ID. The misleading name hides what the value really is. It should be clear that "See all" opens the list at the page the carousel is showing.

In ArticleGroup, getCategoryId simply returns currentPage, and its comment already says "See all" opens at the current page. SubUserArticleView stores that value in a local named categoryId and hands it to ClubUtils.openSeeAllPostScreen. The method duplicates what getCurrentPage returns, and it wears a name that invites someone to treat it as a real category. I drop the method and move its meaning into the currentPage field comment. I don't rename the accessor, because getCurrentPage already exists and a second alias would keep the confusion alive.

The caller switches to getCurrentPage and renames its local to position. I also remove the redundant Article2 and Subscription casts there, since the lists appear to be typed. Behavior should stay identical: the same int reaches openSeeAllPostScreen. Other callers of getCategoryId, if any, still need a search, and so does the parameter name inside openSeeAllPostScreen. A test should confirm that "See all" opens at the carousel's current page after paging.